The speed estimated from successive GPS fixes is wrong. It treats the distance between two fixes as if they were one second apart, but fixes arrive about every 500 ms, so the shown speed is half the real one. A first launch, while the location permission is still being requested, should simply show nothing until permission and the location client are ready, rather than trying to read a location. The repeating multi-window check should stop once the activity is gone, and the location client should not stay connected while the activity is stopped.

Where no fix speed is available, `displayLocation` estimates speed itself. It takes `CURRENTlocation.distanceTo(NEWlocation)` between the previous fix and `mLastLocation` and multiplies it by the unit factor in `speed_izracunavanje`. There is no division by elapsed time. The existing comment admits that the metres are used directly as a per-second rate: 10 m gives 36 with the factor 3.6. Updates are requested about every 500 ms, so the metres covered in one interval are only half a second's travel, and the figure comes out at half the true speed.

I will divide by the seconds between the two fixes. I will compute that from `getElapsedRealtimeNanos()` on `mLastLocation` and `pCurrentLocation`, divided by 1e9. I prefer elapsed-realtime nanos to `getTime()` because wall-clock time can jump, while the monotonic clock cannot. I prefer it to a fixed 0.5 s because the real gap varies with what the provider delivers. At 500 ms the same 10 m now reads 72. One edge case is two fixes with equal timestamps, which gives a zero or tiny divisor. The result is then huge or infinite. The existing guard shows the estimate only below 1000 display units and with accuracy under 15 m, so such a value probably leaves the speed views' previous text alone. I still want to confirm that this comparison holds for infinity and NaN.

`displayLocation` goes straight to `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)`. On a first launch the runtime permission may still be pending and the client may not be connected, so this call has nothing sensible to return and can fail. I will return early when `mGoogleApiClient` is null or not connected, or when `ACCESS_FINE_LOCATION` is not granted. This matches what `onStop` already checks before `stopLocationUpdates()`. Nothing is shown until a later pass finds everything ready. This is simpler than scattering null checks through the rest of the method, which reads many views and fields.

The multi-window check in `onCreate` posts a runnable that always re-posts itself every 5000 ms. Nothing ever removes it, so it keeps running after the activity is destroyed and keeps touching views of a dead activity. I will re-post only while `isDestroyed()` is false. An alternative is to keep the runnable in a field and remove it in `onDestroy`. The guard is a smaller change, and the loop ends on its own. The comment above it should say that the loop ends on destroy.

`onStop` stops location updates but leaves the client connected. I will disconnect it there, guarded for null, and note that `onStart` connects again. I should check that `onStart` really does call `connect()`, so a stop and restart still gets fixes. The null guard also matters because a permission-denied path may reach `onStop` before the client exists.

The tests need to follow the new timing. The fix helper should advance elapsed realtime by 500 ms per fix, matching the app's request interval. The speed assertion should then expect the distance times 3.6 divided by 0.5. The permission test should start with the permission denied, confirm the request is made, then grant it, pause and resume, and feed a fix. It should assert that the speed label then shows the value, so a first launch recovers once permission arrives. It should also still check that a refusal closes the app through `onRequestPermissionsResult`.